Across the cloud-save code, the connectivity-check type is imported under several misleading aliases such as ErrorCodeMapper, ResultLogger, GameClient, GamesHelper and CloudSaveConfig. Readers cannot tell from a constructor signature that a parameter is just an internet-availability check. The code should refer to the type by its real name everywhere, with no change in behaviour, so it is easier to read and maintain.

In BlobStoreClientImpl, ConnectivityChecker is imported as ErrorCodeMapper. The constructor takes a `mapper: ErrorCodeMapper`, and `create` builds one from a lambda that calls `CompositeMetricsCollectorBuilder.hasInternetCapability(context)`. So the object only answers whether there is internet, and "error code mapper" describes it wrongly. The sibling classes do the same thing under different names: GetIdsOperation, OperationQueueManager, DeleteSlotOperation, ResolveConflictOperation and CloudSaveOperationManager. A few of them also alias CloudSaveEventReporter or RecentSlotCache as unrelated names like CloudSaveConfig or PendingEvents.

I'll drop the aliases and use the real type names in imports, parameter types and the lambda construction. I considered renaming the parameters as well, for example `mapper` to something connectivity-related. That would spread into every use site, so for now I'm keeping the names and fixing only the types. The SAM-style construction `ConnectivityChecker { ... }` compiles the same as it did through the alias, so behaviour doesn't change. Remaining aliases such as SlotRepository are out of scope. I still need to check that no file imports both the real name and an alias that would clash. A plain compile and the existing cloud-save tests should be enough to confirm nothing changed.